The VIN scan screen no longer builds against the shared UI helpers and the session store. It still uses the old consent and permission dialog helpers, the old receiver forms of the localize and HTML helpers, and a session callback name that has since been renamed. The screen must compile again and keep working. When the camera permission is missing, the user should see one localized dialog that can send them to the app's system settings or let them cancel and leave. A confident VIN read must still be handed to the session's callback.

Right now the activity builds its no-permission dialog through `showPermissionDialog` with `context`, `body`, `onPositiveButtonClick`, `onNeutralButtonClick`, `confirmLabel` and `cancelLabel`. In three other places it calls `showConsentDialog(this)` instead: the toolbar end icon, the image view click, and the resume path where `shouldRecheckPermission` is set and the camera permission is still denied. Strings come from `"key".localize()`. The title goes through `fromHtml2(...)` as a plain function. A recognized line with confidence at or above 0.8 is passed to `SessionStore.instance.onErrorListener`. None of these forms match the helpers as they are now. Java callers elsewhere use `UiExtensionsKt.localize("...")` and `UiExtensionsKt.fromHtml2(text)`, but a Kotlin extension and a plain top-level function look the same from Java, so that alone does not mean `localize(key)` as a function and `text.fromHtml2()` as an extension. The session callback is now `errorListener`.

For the dialog I'll use the generic `showConfirmationDialog` helper from `app.location`, not look for a renamed permission-specific one. It takes `title`, `msg`, `onPositive`, `onNegative`, `positiveButtonText` and `negativeButtonText`, and it probably gets its context from the activity receiver, so there is no `context` argument to pass. The old neutral button becomes the negative button, and it still calls `finish()`. The positive action is unchanged: it opens the application-details settings page for this package and sets `shouldRecheckPermission = true`. I'll also send the three `showConsentDialog(this)` call sites to the activity's own `showNoPermissionDialog()`. That way every denied-permission path shows the same localized dialog with the settings and cancel choices, and I don't have to keep a second helper just for this screen.

Edge cases to watch: the resume path clears `shouldRecheckPermission` after checking, so coming back from settings without granting shows the dialog once more, not in a loop. Cancel still closes the screen. If `errorListener` is null, the activity still finishes after a confident match. The 0.8 threshold stays as it is. Other files are being moved the same way: `fromHtml` to `fromHtml2`, `SessionStore.INSTANCE` and static calls to `SessionStore.instance`, and imports from `location.*` to `app.location.*`. I still need to check the remaining users of the old dialog helpers and of `onErrorListener`.

A test should pin down the following. Tapping the toolbar end icon or the image view shows one dialog built from the `vin.scan.consent.popup.*` keys and `profile.editvin.cancelButton.title`. The positive button fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and sets the recheck flag. The negative button finishes the activity. On resume with the permission granted the OCR view starts, and with it denied the dialog appears. An OCR line at 0.8 confidence reaches `errorListener` with its text and closes the screen, while a line below 0.8 does neither.